Filters across the codebase report changes by calling fireFilterChanged with bare integers 0, 1 and 2, which mean refinement, expansion and full replacement. Readers have to rely on scattered comments to decode them, and nothing in the code ties a number to its meaning. We want every call site, and the quiet-notification logic, to state the kind of change by name so intent is clear and mistakes are harder to make.

Today FilterExchange calls fireFilterChanged(1) when accepting an exchange, setting filter text, or copying from another filter. It calls fireFilterChanged(0) when rejecting one exchange or all of them, and fireFilterChanged(2) after loading settings. The same convention appears in FilterExchangeState, FilterOrderState, FilterCountry and FilterSetMenuButton. In the noNotify paths, switch statements compare quietNotification and changeType against literal 1 and 2 to decide which pending change is the strongest to keep. The meaning lives only in comments like "Accepting widens the filter (change type 1)". That is fragile, because a typo of 0 for 1 compiles and silently skips a needed recompute.

I'll use named constants, CHANGETYPE_REFINEMENT, CHANGETYPE_EXPANSION and CHANGETYPE_REPLACEMENT, reachable as Filter.CHANGETYPE_* from FilterSetMenuButton and inherited by the AbstractFilter subclasses. An enum would be stronger, but it would change the fireFilterChanged(int) signature and every listener, so int constants keep the change mechanical. The values must stay exactly 0, 1 and 2. Then persisted or computed change types and the existing switch cases behave the same, and the constants still qualify as case labels. I should check the remaining filters not yet touched for leftover literals. A test should confirm that each operation still fires the same numeric type, and that quiet notification keeps replacement over expansion over refinement.